The level-loading routine in GameScene is hard to read. It works through a local alias of `this` called `scene`, plus a second alias `self` inside an extra block. It copies `levelIndex` into a local only to assign it back. It casts `readByte()` results to byte when they are already bytes. Some names are misleading: `freeCells` actually counts free map tiles, and the fourth per-actor byte is called `speedRaw`. The routine should read plainly, with accurate names, and behave exactly as it does today: same actors spawned, same blocked tiles, same random block budget.

The reset path inside the level-change branch loads a level from `levels.seekEntry(levelIndex)`. It first clears the sprite and image caches and unloads the old map. It then resets the counters, spawns the listed actors, reads the entry tables and the playing-field region, and marks blocked tiles in `blockedMasks`. It then places random blocks using a budget taken from `levelBlockShares`. All of this goes through `scene`, a local equal to `this`. The random-placement part adds another alias, `self`. The line `scene.levelIndex = level` writes back the value that `level` was just read from, so it does nothing.

There is no functional fault here. The need is readability, and keeping names honest so later edits don't misread the logic. I will drop every alias and use the fields directly. I will delete the self-assignment of `levelIndex` and remove the extra block around the budget loop. I will also drop the `(byte)` casts on `stream.readByte()`, which already returns a byte.

`freeCells` is confusing because the class also has `cells`, the actor slots, and `findFreeCell`, which looks for an unused actor. The counter has nothing to do with those. It counts open map tiles in the region, minus the entry tiles. I will rename the private field to `freeTiles`. Because it is private, the rename stays inside this class, though I still need to search the rest of the class for other uses.

The fourth byte per actor goes into the same `spawn` parameter where the player is given 8 and random blocks are also given 8. It probably encodes a facing or direction rather than a speed, so `direction` is the better local name. That is an inference, and the name is only a local, so nothing else depends on it.

I considered keeping the `blockedMasks = null` and `bucketHeads = null` lines that come before the new allocations. On a small heap, nulling first lets the old array be collected during the allocation. These arrays are small, one long per map row and one int per pixel row. The old map has already been unloaded. So I will drop the redundant nulling. The order of operations stays the same. `freeTiles` starts at 0, goes down once per entry and once per non-open tile in the region, and then `regionW * regionH` is added. The budget is `levelBlockShares[levelIndex] * freeTiles / 100`. The loop still skips blocked tiles, stops when `findFreeCell` returns null, and spawns `levelBlockKinds[levelIndex]` at tile centres. The exception handler that swallows errors and returns is untouched.

To check that behaviour is unchanged, a test should load each level with the random source seeded the same way as before. It should then compare `blockedMasks`, the set of active actors in `cells` with their types and positions, the player's spawn position, `freeTiles` against the old `freeCells`, the region values, and `timeLeft`. Loading a second level after a first is also worth covering, to confirm that the reset of `bombCount`, `keyCount`, `freezeTimer` and `invincibleTimer` and the deactivation of the `MAX_ACTORS` slots still happen on every load.